CatButton looks up its title view and reads its styled attributes through a separate indirection layer, app.res.ResourceIds and app.res.StyleableIds, instead of the app's generated R class. Other views in the project are also moving off those holders. CatButton should resolve tvTitle and the CatButton styleable directly from the real app resources, so that it keeps working once the indirection layer is gone.

Right now CatButton already imports com.evrovex.puzzle.R and uses R.id.ivIcon for the icon. The title lookup goes through ResourceIds.tvTitle, though, and parseAttributes calls obtainStyledAttributes with StyleableIds.CatButton. The class mixes two sources of ids. If the holder constants ever drift from the generated values, findViewById can return null for the title. The attribute indices read afterward would also stop matching. The null-check message already says "R.styleable.CatButton". I'll point both lookups at R.id.tvTitle and R.styleable.CatButton and drop the two app.res imports. Keeping the holders would mean keeping a second set of ids in sync by hand.

The same move is happening in ZoomRotateImageView and PhotoFilterBar. In ZoomRotateImageView the styleable becomes R.styleable.TransformativeImageView rather than one under the old name, so I'll check that R.styleable.CatButton really exists with the icon at index 0. I also need to check whether anything else still imports app.res before those holders can be deleted. A test should inflate CatButton with an icon and a title attribute and assert that iconRes and the title text are set. A second test should use a null AttributeSet and check that iconRes stays 0 and the title stays empty.